Intent and argument keys such as "EXTRA_ARTIST_ID", "EXTRA_GENRE" and "EXTRA_TRACK" are written as raw strings in each fragment, adapter and activity. A typo on one side silently breaks the handoff. One of them, the search query key, already ends with a stray space. Every key should be defined once and shared by sender and receiver.

Right now ByArtistSC puts the artist id into its arguments Bundle under the literal "EXTRA_ARTIST_ID" in newInstance and reads it back with the same literal in onCreate. GenreSC, SearchSC, Download, Favorite, the adapters and NewWindowActivity all work the same way. Nothing ties the writer to the reader except that both were typed identically. SearchSC's "EXTRA_QUERY " with its trailing space shows how easily that drifts.

I'm moving these keys into Constant in the model package, which already holds Pages, and having both sides reference them. That's better than a private constant per class because several keys, EXTRA_GENRE and EXTRA_PLAYLIST_NAME for example, cross class boundaries. The constants have to keep the exact current values, including the trailing space on the query key, so that saved fragment state and in-flight intents still resolve. A test should round-trip newInstance through onCreate for each fragment and check the value comes back unchanged. The files not touched here still need a look for leftover literals.